The inspection-group member endpoints under /dc/pers/base have test coverage only for the rejection path, where adding people to an unknown organisation fails. There is no coverage of what these endpoints return once members exist: the full member list with masked phone numbers, the list restricted to the current province, the expert list, the paged search by person name, and the lookup by name. A regression in masking, in the province filter or in expert selection would go unnoticed. I want a test that populates a group and checks each of these read views.

The test class for the person-base controller currently checks only that addManByInspGroupIdAndManId fails for an unknown organisation. Nothing covers the read side. I want one end-to-end scenario. It signs in against an organisation in province 350000000000, seeded through InspSeed.org. It creates three people in BIS_INSP_ALL_RLATION_PERS and puts two of them in a fresh group through the real add endpoint, with mohurd=1,3, so one is a leader type and one is an expert type. The third, a guest, goes straight into REL_PERS_INSPGROUP with AD_CODE 110000000000, which belongs to a different province. Using the endpoint for two of the people exercises the real insert path, and the direct row gives me the cross-province case the endpoint probably will not create.

The assertions follow the behaviour I expect from the controller, though I still need to confirm it against the mappers. listByInspGroupId with no filter should return all three members, and the first one's mobile number should be masked as 139****5678. With isAll=0 it should return only the two members in the signed-in province. getExpertListByInspGroupId should return exactly the expert, which shows that type 3 is the expert type. getListByInspGroupId, a paged search with persName=张, should return one row. Its callnumber should be the unmasked 13912345678, because this view is a different projection from the list. getListByGuidInspGroupIdName with name=李 should put the expert first.

There are a few edge cases. The assertion on the masked number relies on the leader coming first. Ordering probably follows insertion or the person type, so if it turns out to be unstable I will match by guid instead. The group id starts with "012" plus nine uuid characters to fit the code format the other tests use, and the uuid part keeps runs from colliding. The two paged endpoints use different parameter names, pageNum against pageIndex, and name against persName. I pass each one exactly as its endpoint expects, because mixing them up would quietly drop the filter.

The test uses the data() helper for the paged results and reads the "list" key. That is the same pattern the other controller tests use, so no new support code should be needed here. Other test classes are gaining similar coverage at the same time, some of them on an OrgApiTestSupport base, but this one keeps ApiTestSupport with an explicit login(persId, orgId).